The timer helpers in CapabilityService carry a stray "2" suffix, startTimer2 and stopTimer2. Their log messages already say "startTimer()" and "stopTimer()", and the suffix hints at a second timer that does not exist. Subclasses call the protected stop method, so the odd name spreads across the capability services. The helpers should carry plain names that match what they log, with no change in behaviour.

CapabilityService keeps a single timer field. The private startTimer2 builds a new Timer and schedules a TimeoutTask with a delay in milliseconds. The protected stopTimer2 cancels the timer only when the field is non-null, so it is safe to call repeatedly. Nothing else in the file holds a first timer that the "2" would set apart, and the log lines already use the unsuffixed names. The suffix is unclear and misleading. I'll rename both to startTimer and stopTimer rather than adding aliases, because an alias would leave two names for one method. The stop-then-start order before the wake-up timeout wait stays exactly as it is, since startTimer replaces the field without cancelling the old timer.

The start method is private, so its callers are all in this file: the wake-up wait and the VoIP check that starts with getVoipCheckTimeout(). The stop method is protected, and RtcCapabilityService, VoIpCapabilityService and VoIpWithFallbackCapabilityService call it before they go on. Each of those calls has to move to the new name in the same change, or the build breaks. I'll also search the project for any other stopTimer2 callers and check that no subclass already declares a stopTimer or startTimer that would clash. This is a pure rename, so any test only needs to confirm that the timeout still fires and that stopping cancels it as before.